Message providers across the chat modules still contain explicit casts that the compiler already treats as redundant, because the values are already typed through generics. The casts add noise and IDE warnings. The goal is to drop them where they are redundant, leaving behaviour unchanged.

In this provider, the code that resolves `subject` for audio playback falls back to the shared view model's conversation info when `data.subject` is null or zero. It casts `getConversationInfo().getValue()` to `AskSimpleConvInfo` before reading `.subject`. That cast, and the import it needs, are probably redundant: the LiveData seems already typed to that class, so `.subject` resolves without it. I should confirm the declared generic type on the shared view model before removing the cast. If it turns out to be a supertype or raw, this would stop compiling.

The same cleanup applies elsewhere: `getView`/`findView` results, list elements from `getSolutionTypeList()`, the Gson result in `PCMTimeCache`, and a Kotlin `Buffer` cast. Each except the Kotlin `Buffer` cast relies on generic inference, so the runtime behaviour is the same. A test only needs to check that the subject fallback still produces the conversation's subject when the message has none, and still leaves it at zero when there is no conversation info.